The fields on Contour have names that say nothing about what they hold. The circle radius is called maxScale. Elasticity and friction are stored as weight and stiffness. Mass and inverse mass are resolution and scaleFactor, and inertia and its inverse are energy and inverseEnergy. Every reader of the contact detection, the solver and the material glue has to translate these names in their head, and the mismatch has already leaked into documentation comments. I want these fields and their accessors renamed to say what they are, with behaviour left exactly as it is. The stream format and the numeric values must not change either.

In the contact detector, maxScale is only ever used as a circle's radius. A one-point contour is treated as a circle of radius maxScale around the node's position. The point-containment test compares a distance against it. reach() multiplies each node's rotation by it to bound how fast its points can move. The circle–circle and circle–polygon routines subtract distances from it to get penetration depth. The class comment even has to explain that maxScale is the radius. The same kind of confusion runs through Contour. weight feeds the restitution product in ContactPair and stiffness feeds the combined friction. scaleFactor is what Node.inverseMass() returns, and inverseEnergy is what inverseInertia() returns.

I'm doing a pure rename rather than adding accessor aliases on top of the old fields, because aliases would keep both vocabularies alive. In this file that means maxScale becomes radius in the point test, in reach(), in the circle depth and contact-point placement, and in the circle–polygon depths. I'll also rewrite the class comment to say "its radius". The arithmetic, the shift amounts and the comparisons stay the same. One thing to keep exact is the circle–polygon inside case. It casts sc.radius minus s to int, just as it cast maxScale before.

Other files have to move in step. In Contour, the fields, setMass (formerly setResolution), setFriction, updateInertia, and the read order of elasticity, friction and then mass all change names. Node's bounding box and its inverse mass and inertia getters change. ContactPair's friction, elasticity and computeGap calls change. So does the material wrapper's getElasticity and getFriction. The remaining callers elsewhere in the project still need a look so that nothing refers to the old names. Because no values change, the existing simulation tests should give identical results. A useful extra test would read a contour from a stream and check that elasticity, friction and mass land in the right fields. Another would check that circle–circle depth equals the sum of the radii minus the distance.